When the server returns text that contains no recognisable UU code, such as an HTML sign-in page, the parser returns an empty list. That result looks like a valid response with no devices in it. Unrecognised text should be reported the same way as an empty body, so the user sees the "can't find UU device" error along with the raw body.

Right now parseList trims the body and strips the BOM, then returns null only for an empty body. Valid JSON returns its own list, and that list may legitimately be empty. For non-JSON input, listOfNotNull(parseText ?: parseLoose) turns a failed text parse into an empty list. Callers therefore can't tell "the server said there are no codes" apart from "this was garbage". Probably that is why the client reports nothing useful for an HTML login page. The fix is to map the text or loose result through let { listOf(it) }, so a miss stays null. I don't want to change parseJsonCodes, because an empty JSON array is a real answer and should stay an empty list.

The doc comment needs to say that unrecognised text also returns null. The parser test for "<html>not found here</html>" should now assert null. A client test should pin down that an HTML body produces Err("返回内容里找不到 UU 设备", body), just as an empty body does. The client's handling of null is probably already in place, but it still needs a check.